The folder-scanning loop and the row-building loop in ImageFolderList are hard to follow because their local variables have meaningless names: s2, s3 and s4 in the cursor loop, and cptn in showFolders. Anyone touching the grouping logic has to keep working out which string is the folder path, which is the folder name and which is the running count. I want these locals renamed to say what they hold, so the code reads on its own. The behaviour must stay exactly the same: the same grouping, the same counts and the same list rows.

As the cursor moves over image rows, the loop takes each file path and cuts it at the last "/" to get the folder path (s2). It cuts that again after its last "/" to get the last segment (s3). Folders are keyed by s3 in folderNames. The first time a name appears, the loop appends the name, the folder path, a count of "1" and the first image's path. After that it parses the stored count string, adds one, and writes it back through s4. In showFolders, cptn is the per-row map holding "path", "image" and "count" for the adapter. None of these names say what they hold. The comments already have to explain the path and name split, which shows the names are the problem.

I plan a pure rename: s2 becomes folderPath, s3 becomes folderName, s4 becomes count, and cptn becomes row. I considered tidying the logic too. The repeated folderNames.indexOf calls could be replaced, and the counts could be stored as integers instead of strings. But the counts feed showFolders and the adapter as strings, and the comments describe the current index alignment between filePaths, folderNames and folderCounts. I don't want to change behaviour in a readability change. The new names must not shadow any field, so I should check that ImageFolderList has no field called folderPath, folderName, count or row. Since the changes are only to locals, nothing else in the project should need updating.

There is no behavioural edge case to handle. Grouping by last segment still merges two different folders that share a name, and that stays as it is. A test, if one is added, should check the result for a known set of image paths. It should confirm that folderNames, folderPaths, folderCounts and filePaths keep lining up, and that a folder with three images shows the count "(3)".